When paging backward (pressing UP) through a book with CR LF (Windows) line endings, the previous page lays out differently from the same book with plain LF endings. Paging back should give the same page text whichever line-ending style the file uses.

In the backward branch of the page-loading loop in TPageLoader, each byte comes from Displayable1.currentFile.readPrevious into line[xPos]. Read forward, a CR LF pair ends one line. Read backward, the LF arrives first and the CR comes right after it. That CR then probably ends a second line, so each CR LF yields an extra break and the page comes out different. The loop already skips a 0 byte. My plan is to track whether the byte just read backward was an LF and, if the next one is a CR, overwrite it with 0 so it drops out. I prefer this to reworking the CR handling that inCR and foundCR drive, since it only touches the backward path and leaves forward reading alone.

One edge case is a lone CR that does not follow an LF. It must be left as it is. Another is LF LF, which must still give two breaks; that holds because only a CR is ever cleared. The test should open the same text as LF and as CR LF, search forward to a point deep in the book, press UP once, and check that the first 40 characters of the normalised page text match.